Several helpers assign their result to a temporary local only to return it on the next line. In parseUTCDate this is a mutable var that is declared without a value and then assigned. Return the values directly, so the code is shorter and easier to read, with no change in behaviour.

In parseUTCDate I declare a var parsedDate, split the date string on "-", assign the result of an if/else on the locale's country being "US" to parsedDate, and then return it. The variable does nothing: it is assigned once and read once. Kotlin's if is an expression, so I can return it directly and drop the var. The same temporary-then-return pattern appears in BlogPost.getContent, CartTime.parseTime and the two Parcelable creators, so I tidy those in the same pass.

Behaviour must stay identical. The US branch gives "<month> <day>, <year>" and the other branch "<day> <month>, <year>". A date with fewer than three pieces still throws on indexing, as the comment says, and I am not changing that here. A test should check both locale branches on a well-formed date and confirm that the output strings match what they were before.